When the trap receiver cannot bind its listening port, the "Cannot bind to port" error dialog can show a port number that differs from the one actually configured as the default trap port. The dialog should report the configured trap port, so users know which port to free or change in the options.

In the BindException handler of TrapReceiverThread, the dialog builds its message from this.portConfig.getPort(). The bind attempt is probably driven by the trap port setting that this.config.getDefaultTrapPort() returns, so portConfig may hold some other or stale value. The user is then told about a port that isn't the real conflict. The text also tells them to open the MIB browser's option page and set another port, which is presumably where the default trap port lives, so the number shown should come from that setting.

The fix is only to change which accessor feeds the message. The rest of the text, the "Error" title, the ErrorLogger.error call and the generic Exception branch stay as they are. I still need to confirm that config is set whenever this handler can run, and that it is the exact value the socket binds to. I also need to check whether portConfig is still used elsewhere. A test should hold the configured trap port, bind it first, start the receiver, and check that the dialog text names that same port.